The star statistic include binding, and several sibling statistic bindings, refer to the values they observe through a type named `c.q.w`. That name says nothing, and it is not clear that it resolves to the LiveData classes the view model and entity expose. When one of those fields changes, the listener casts the observed object to that type. If the two do not match, the cast fails or the class does not build. The bindings should name the real `androidx.lifecycle` type. The rebind behaviour must stay the same: the same dirty bit per field, and only a change of the whole value triggers it.

In `ShopIncludeStarStatisticBindingImpl`, `onFieldChange` switches on `localFieldId`. Id 0 is the view model's refresh-role flag. Ids 1 to 4 are the entity's distribution texts: refund order, income, order and refund amount. Each case casts `object` to `c.q.w<Boolean>` or `c.q.w<String>` and hands it to a private `onChangeX` method. That method sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10) under `synchronized(this)`, but only when `fieldId == 0`. Any other local field id falls through to `return false`.

The trouble is the type itself. It is unclear what `c.q.w` is. Nothing in this class ties it to the observable holders that the layout binds. These fields are probably `MutableLiveData` on the view model and entity, since the sibling Orgseller binding already imports `androidx.lifecycle.LiveData`. Casting to an unrelated type would throw at the first change notification. If the name does not resolve, the class does not compile. In both cases the statistics panel never refreshes.

I will use `androidx.lifecycle.MutableLiveData` with the element types unchanged. I will change it in two places: the casts in the switch and the parameter types of the five handlers. I considered widening to `LiveData`, since that import already exists in a sibling. That would tolerate read-only fields. But it only makes sense if the view model and entity really declare the fields that way, and that still needs a look. Matching the declared field type keeps the binding an exact mirror of its sources. I will keep the fully qualified style here, because this file does not import the type, and a one-file change stays small. The Orgseller sibling uses short names, so there I swap the import instead.

A few edge cases matter. Generic arguments are erased, so at runtime only the raw class is checked. `MutableLiveData<Boolean>` versus `<String>` cannot fail a cast, but a field held as plain `LiveData` would still throw. So I need to confirm that every observed field, including `refreshRoleLiveData`, is declared `MutableLiveData` on its owner. The `fieldId == 0` guard, the bit assignments and the `return false` for unknown ids stay as they are. A change to any of them would alter which text views rebind.

The same type appears in other statistic bindings. The Orgseller, CelebrityLimit and Org bindings all need the same change. The Org binding has a different field layout: its ids run past 4 and include the proprietary texts, so every one of its cases needs care, not just the first five. I also need to check the superclass field declarations, the `executeBindings` body and any `updateLiveDataRegistration` calls for leftover uses of the old type. A mismatch between them and these handlers would show up as a compile error or a cast failure.

A test should pin down the behaviour. For each local field id 0 through 4, passing a `MutableLiveData` with `fieldId` 0 should return true and set exactly the expected bit in `mDirtyFlags`. A nonzero `fieldId` should return false. An out-of-range local field id should return false without throwing. Setting a value on each real entity field while the binding is attached should update the matching text view.